Several coroutine call sites in this class hold the view model's scope and the default dispatcher in local variables and casts typed with project-local wrapper types: CoroutineScopeHolder, CloseableScope and BaseDispatcher. Other classes, such as the click handlers and the error handler, are moving to the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher types. This class needs to match. Otherwise its declared types disagree with what the scope helpers and dispatcher fields are typed as, and its coroutine plumbing stays harder to read than it should be. Launch behaviour should stay exactly as it is.

In BackgroundTaskCoroutine, the create path for kind 1 builds a new instance by casting this.receiver to CoroutineScopeHolder. The matching invokeSuspend branch for kind 1 casts receiver the same way into a local named holder, then passes it to ScheduledWorkContinuation. Two other branches fetch CoroutineBuilders.viewModelScope(feedViewModel) into a CloseableScope local and read Dispatchers2.defaultDispatcher into a BaseDispatcher local. After that they call CoroutineBuilders.launch with DispatchMode.io. The dispatcher local is never passed to launch. It only sits there.

The cause is consistency. Other classes now declare these locals as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, as seen in BranchedAction, AppTaskCoroutine and ImageSourceDetector. The wrapper names here are probably stale and will not line up with those types. The direct fix is to retype these locals and casts to the standard interfaces and add the CoroutineDispatcher import. CoroutineScope is already imported in this file.

One alternative the code suggests is to delete the unused defaultDispatcher locals entirely, since nothing reads them. I keep them and only change their type. That matches how the neighbouring files handle the same pattern, and it keeps this change purely about types. Reading the static field may have initialisation side effects I don't want to drop casually. Another option is to keep a wrapper type and cast it at each use, but that leaves the mismatch in place.

The care point is the kind-1 path. The cast in create and the cast in invokeSuspend must agree. The constructor taking (CoroutineScope, ThrottleHelper, CommentData, Continuation, int) and ScheduledWorkContinuation's first parameter both have to accept a CoroutineScope. I still need to check their signatures. Whoever creates kind 1 must also actually pass a CoroutineScope-compatible receiver, or the cast throws ClassCastException at runtime. The control flow is untouched: the isBlank and lookupStarted guard, the "payouts" comparison, and the launch arguments all stay as they are.

A test should pin down two things. First, creating and running a kind-1 coroutine with a real CoroutineScope as receiver should launch the scheduled work as a child of the scope passed to create, without a cast failure. Second, the profile lookup and the payouts branch should still launch exactly once on the view model scope with DispatchMode.io when their conditions hold. The lookup must not launch when lookupStarted is already set or the current id is blank.